Push token updates only reach our server through the instance-ID service's token-refresh callback. Newer firebase-messaging delivers refreshed tokens to the messaging service's new-token callback instead, and today the app ignores that. A logged-in member whose token changes keeps a stale device record, so pushes stop arriving. Tokens delivered through the messaging service should be registered the same way refreshed ones are: sent for a logged-in member, and not sent when nobody is logged in.

Right now `FirebaseInstanceIDService.onTokenRefresh` fetches the token and calls a private `sendRegistrationToServer(String)`. That method reads the stored "userId,accessKey" through `EtcUtility.getAccessKey(this)` and skips the request when the key is null. When the key is present it builds the device_update parameters (m_os "G", m_did as the token, user_agent from `EtcUtility.getUserAgent(this)`) and posts them. `FirebaseMessagingService` has no `onNewToken` override, so tokens that firebase-messaging hands there are dropped.

I don't want to copy the parameter building and Retrofit call into the messaging service, because the two copies would drift apart. So I'll make `sendRegistrationToServer` package-visible and give it a `Context` parameter, replacing every `this` inside it. `onTokenRefresh` then passes itself, and the messaging service's new `onNewToken` passes its own context. It does this through a plain `new FirebaseInstanceIDService()`. That instance is never attached, which is why the method must not touch its own context. The null-key check stays as it is, so with nobody logged in no request is made and the token is simply not sent. The push test needs rewriting. It should build the messaging service and feed it a NEW_TOKEN intent carrying a token, once before storing a login and once after. It should assert that exactly one device row reaches the backend, with mid 7 and the post-login token. The old firebase-iid preference seeding can go.